The bottom-sheet dialog behind the post-details actions is typed as `b8.n_2`, an unclear name that tells nobody what it is. Listeners and the code that builds these sheets should refer to it as the Material `BottomSheetDialog`, so the code reads plainly and follows the library's usual API.

Right now `PostDetailsActionListener` keeps an `n_2` dialog next to the activity and an action code, and it takes that dialog in its constructor. Nothing about the name says it is the bottom sheet that gets passed in. The same type shows up in `DialogDismissListener`, `PostMenuListener`, `BottomSheetClickListener`, `PostMenuClickListener` and the code that builds the sheets. Renaming only this listener would break compilation wherever `PostDetailsClickListener` or others construct it, so every field, constructor parameter and `new n_2(...)` has to switch together. The Kotlin inset handler also reads the obscure fields `o`, `h` and `k`. Those need to become `edgeToEdgeCallback`, `behavior` and `bottomSheet`, and that class has to expose them under those names.

Switching the import is simpler than adding a type alias or subclass, and the constructor signature stays the same shape. Behaviour should not change. Callers that call `findViewById` through the dialog after `setContentView` probably work unchanged. A build plus a quick check that the call and chat sheets still open, dismiss and run their actions is enough to pin it down.